Several Robolectric test classes for the passenger app each carry their own private copies of the same small helpers. These include a click that performs the click and idles the main looper, a lookup of the top fragment on the home activity's stack, and ad-hoc ways of creating a waiting order from 天府广场 to 春熙路. The copies have started to drift apart; for example, the order parameters differ. The test helpers should be shared so the fragment tests behave consistently and stay easier to maintain.

Right now MyTravelFragmentTest defines a private newOrder that calls doorder/createOrder through AppTestSupport.api with coordinates and refs but no orderType or callType. It also has private click and top methods. UserCenterFragmentTest, MyWalletFragmentTest, PayFragmentTest and EvaluateFragmentTest copy top, and some of them copy click too. Meanwhile finishedOrder in AppTestSupport and HomeActivityAutoLoginTest each build a HashMap of the order and post to /taxi/doorder/createOrder.action by hand, this time with orderType "100" and callType "200" and the LATITUDE/LONGITUDE constants. That gives three versions of the same order that are not quite the same.

I'll move one public static newOrder, top and click into AppTestSupport. newOrder goes through api, uses LATITUDE/LONGITUDE, and includes orderType and callType, which matches the fuller variant. finishedOrder then calls newOrder instead of its own map. The tests use static imports for click and top, so their call sites stay untouched, and MyTravelFragmentTest calls AppTestSupport.newOrder. I'm choosing static imports over a shared base class because the tests already lean on AppTestSupport's static style, and a base class would force every class to change its hierarchy.

AppTestSupport then needs the support Fragment import. It probably already has List, View, Looper and shadowOf, but that still needs a check. In each test class I have to drop imports that become unused, like Fragment, Looper and the HashMap/Map in the auto-login test, while keeping the ones still in use; MyTravelFragmentTest still uses shadowOf elsewhere. MyTravel's cancelled order now carries orderType and callType, so its list and cancel assertions should be run again. No new test is needed, since the existing suites exercise the shared helpers.